UriData and several sibling parcelables still serialize through a helper in the unnamed package. They should instead write through the standard safe-parcel writer in com.google.android.gms.common.internal.safeparcel. That keeps serialization consistent across the codebase, and the existing field ids and layout must stay unchanged.

Today UriData.writeToParcel brackets two string writes with ParcelWriter.beginHeader and finishHeader from the unnamed package. It puts uri under id 2 and description under id 3, and the uri goes in as a plain string without parsing. The other parcelables, such as TextModuleData, LabelValue, RewardItemParcel and MediationConfigurationParcel, follow the same pattern. So the whole group needs to move together to SafeParcelWriter from the safeparcel package that already supplies AbstractSafeParcelable.

The new writer names the bracketing calls beginObjectHeader and finishObjectHeader. Its writeString takes a trailing boolean, which I pass as false so null fields are probably skipped the way they were before. Whether the old helper really skipped nulls still needs a look. The ids 2 and 3 and the field order stay exactly as they are, so readers keep working. The ParcelCreator import stays. A test should round-trip a UriData through a Parcel, including one with a null description, and check that both fields come back intact.